Our list screens are full of casts that the compiler already flags as unnecessary. Each time the code reads from `mCommonAdapter` or its `data`, it casts back to a type the base list fragment's generics already supply, such as `DynamicInfoData`, `LosterInfoBean`, `MultiTypeIMMessage`, or the adapter class itself. The noise buries real warnings and makes the item handlers harder to read. Clean these screens up so they rely on the typed adapter, with no change to what users see when they like, collect, open or delete items.

In the square list, the item click handler and the like/collect callback all index `mCommonAdapter.data[position]` and immediately cast to `DynamicInfoData`, once even to `DynamicInfoData?`. The fragment extends `BaseMainListTabFragment<DynamicInfoData, DynamicItemAdapter, ...>`, so the base class probably already exposes the adapter with `DynamicItemAdapter`'s element type. That makes every one of those casts a no-op the compiler reports as "no cast needed". Nothing is broken at runtime; the problem is readability and warning noise.

I'll simply drop the casts and keep the logic the same. The like branch still reads `isLike` before flipping it, so num 5 with "0" becomes 6 and "1", and with "1" becomes 4 and "0". I'm keeping the safe call and `?: 0` on `num`, so a null count still counts as 0. The collect branch keeps reading `isCollected` and writing `isCollection` exactly as it does now. I'm leaving behaviour alone here on purpose. An alternative would be to bind the item to a local once per handler, but that reshapes the code beyond a cast cleanup, so I'll stay minimal.

The same pattern shows up across other `BaseListFragment` screens: the lost-and-found list, detail and manager screens, the group list, and single chat. They cast to the adapter class, to the bean type, or to `ISupportFragment` on `start`/`startForResult`. Once those casts go, the `ISupportFragment` imports become unused and should go too. The build should compile cleanly without the redundant-cast warnings. Tests should confirm that the like counts and flags, item navigation, and multi-select delete behave exactly as before.